The first web player activity no longer matches the shared helpers it depends on, which have been reworked across the app. The config accessor, the fullscreen listener callback, the anime-extra helper, the home of `rebaseUrl`, and the banner container in the player layout have all moved or been renamed. The activity should build against the current versions and keep its behaviour: fullscreen toggling, banner loading and teardown, and fetching server data. Links the page opens itself should stay inside the WebView, so back steps through them. Fetching the episode page should resolve the anime URL against the theWatch site home, as the other screens do.

The activity shows a page in a WebView and swaps window flags when the custom chrome client reports fullscreen. Entering fullscreen adds `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` and forces landscape. Leaving clears only those two flags and forces portrait. It also loads an IronSource banner into the layout and destroys it in teardown, and `getServerData` reads the site config before launching its coroutine. Each of these still calls the old shared API: `onFullscreenToggled(fullscreen)`, `getAnimeExtra(this)`, `binding.bannerContainer` and `MyApp.getConfig(this)`. The shared pieces have moved on, so the file is now out of step with them.

The cause is a broader rework of the helpers. The sibling screens already call `MyApp.getConfigData`, import `rebaseUrl` from `StringUtils`, and use the new layout container ids. `CustomView.FullscreenListener` now declares `onFullscreenChanged(isFullscreen)`. `getAnimeExtra` appears to take no argument and probably resolves the intent from its receiver. In this layout the banner lives in `videoContainer`. I will follow each rename and leave the bodies alone. The fullscreen branch keeps the same flag arithmetic and only renames the parameter. The banner load and its destroy path must name the same container, or `removeAllViews` would clear the wrong view.

I also want the page's own navigation kept inside the WebView, so that back can walk through it. Overriding URL handling in a heavier way is not needed. A plain `WebViewClient` subclass is enough, because the default client already loads links in place instead of handing them to an external browser. I will add a small private nested class for this, with a comment on its purpose. Whether `setupWebView` installs it still needs a look, because declaring the class alone changes nothing at runtime.

For fetching, the other screens now resolve the anime URL against a named site entry. The detail fragment uses `configSite.theWatch.urlHome`, and the Gogo screens use `gogo.urlHome`. This activity belongs with the theWatch content, so I will put a helper in the so far empty companion object. It takes the activity and a `ConfigData`, rebases `anime.url` on `theWatch.urlHome`, and returns the Jsoup `Document` from `RemoteDataLoader.fetchDocument`. That needs imports for `RemoteDataLoader`, `ConfigData`, `Document` and `StringUtils.rebaseUrl`. Keeping the helper in the companion with the activity passed in keeps it free of lifecycle state. It is a blocking network call, so any caller must run it on the IO dispatcher, as the neighbours do with `async(Dispatchers.IO)`. The helper reads `activity.anime`, so the anime must be set first; `onCreate` does that before `setupWebView`.

Other call sites need checking. In `GogoWeb1Activity`, `openUrl` now takes the activity as its first argument, and this file imports `openUrl` too, so any call here probably needs the same update. Any remaining `getConfig` calls elsewhere in the file should switch as well. The layout's binding class has to expose `videoContainer`.

A test should pin down the fullscreen listener. Toggling on should set both flags and landscape, and toggling off should clear only those two and leave other window flags in place. A unit check on the new fetch helper should confirm it rebases the anime URL against the theWatch home and not another site entry.